The photo tab's preview keeps showing an error or content state depending on which tab is current, but that is not what the tab code should control. The preview animation should play only while the photo tab is current and pause otherwise, so it stops running in the background.

Today ErrorStateObserver watches currentTab and calls showError on previewView when the code is 16001, and showContent for null or any other code. That ties the tab selection to an error display, which makes no sense: being on the photo tab is not an error. What the tab code should actually drive is whether the preview animates. PhotoPreviewView already has pauseAutoPlay and resumeAutoPlay, which now forward to the lottie view's pauseAnimation and resumeAnimation, so I can keep the observer's structure and just call those instead.

The condition stays exactly the same. 16001 resumes, and null or any other value pauses. That way a cleared tab value stops the animation rather than leaving it running. I'll update the doc comment to describe this. A test should set currentTab to 16001, then to another code, then to null, and check that resume happens only in the first case and pause in the other two.